In the X5 browser component interface, some parameter names do not match what they carry. The 开始载入 event labels its argument 源代码 ("source code") when it is really a page address, and 跳转3 calls its header-values array 请求头名字值对. Users see these misleading names in the blocks and should see accurate ones.

In this interface, 载入完毕 takes a String named 地址, but its counterpart event 开始载入 names its parameter 源代码. A load-start event most likely reports the URL being loaded, not the page source, so the name is probably a copy slip. Because parameter names on @SimpleEvent methods are probably what users see as event arguments, a wrong name misleads people writing handlers. I'll rename it to 地址 so the two load events match. In 跳转3, the second parameter is named 请求头名字 (header names). The third is named 请求头名字值对, "name-value pairs", but beside a names array it should hold only the values. I'll rename it to 请求头值.

These are name-only changes. The types, arity and method names stay as they are. I still need to check that the implementing class uses the same parameter names, if the tooling reads them from there. Anything that looks up event arguments by name also needs a look. A test should confirm that the generated component metadata lists 地址 for 开始载入 and 请求头值 for 跳转3.